The countdown timer keeps a separate stored "first tick delay" next to the elapsed time, and the two must be updated together in start, pause and reset. That duplicated state can drift out of sync and makes resume timing hard to follow. The resume delay should come from the elapsed time alone, with the same timing as today: the first tick after resuming waits only for the rest of the interrupted second.

Right now `CountdownTimer` stores `delayMillis` beside `elapsedMillis`. `pause()` computes `(elapsedMillis + total) % 1000`, sets `delayMillis` to `1000` minus that, and then adds `total` to `elapsedMillis`. The first `start()` and `reset()` set `delayMillis` back to 1000 by hand. After a pause, `delayMillis` always equals `1000 - elapsedMillis % 1000`, so it is derived state that every path has to remember to keep in step. I want to drop the field and compute that expression as the initial delay passed to `scheduleAtFixedRate`. Then `pause()` only accumulates `elapsedMillis`, and the first-start and `reset()` branches only zero `elapsedMillis`.

The cases to check are the ones where the stored value was set by hand. With `elapsedMillis` at 0, after a first start or a reset, the expression gives 1000, which matches the old constant. When the total elapsed time is an exact multiple of 1000, it still gives 1000 rather than 0, which matches what `pause()` used to store. The comments in `start()` and `pause()` should say the delay now follows from `elapsedMillis`. A test should pin down three things: pausing 2,300 ms in and resuming gives a first tick about 700 ms later, a fresh start or a restart after `reset()` waits a full second, and a pause on an exact second boundary waits a full second.